The tool-refill mixin on ServerPlayer's onEquippedItemBroken declares its first parameter as an ItemStack, but the target method passes the broken Item. The handler has to take what the target passes so that refilling a broken main-hand tool works again.

Right now caltaren$onToolBroken is injected at TAIL of onEquippedItemBroken and takes an ItemStack, then calls getItem() on it to get the broken item. The target method passes an Item, not a stack, so the handler's parameter list does not match the injection target. I am changing the handler's first parameter to Item brokenItem and dropping the getItem() call. The ItemStack import then goes unused, so it comes out too. I am not wrapping or converting anything, because once the parameter type is right the existing logic needs nothing extra.

The guards stay as they are. Only MAINHAND triggers a refill, and Items.AIR still returns early, which now compares the passed Item directly. ToolRefill.refill already takes a ServerPlayer and an Item, so the call is unchanged. The test should pin the handler's first parameter type to Item.class by reflecting on the mixin class named in fabric.mod.json. That replaces the old plain class-name string check.